The fix detail screen reads poitype, content and work from its String-valued map through explicit (String) casts. The casts add nothing and draw redundant-cast warnings. I want them gone, as part of a wider cleanup of pointless casts, with the screen behaving exactly as before.

Right now each value in `HSFixDetailActivity_1` is fetched with `(String) map.get(...)`. Because `poitype`, `content` and `work` are assigned straight from `map.get`, the map's values must already be typed as String, so these casts are no-ops. Dropping them changes no behaviour. A missing key still gives null. `TextUtils.isEmpty` already handles null for both the `poitype` branch and the `content` fallback, and `content` and `work` are still reset to "" before the read.

The surrounding try/catch blocks stay as they are. A cast was the only obvious thing in those blocks that could throw, so the catches are probably now close to dead. Removing them is a separate decision, and I'd rather not widen this cleanup. The same kind of sweep is going through other activities and adapters, such as the `Marker` casts in `RoadMapActivity` and the double casts in the distance code. This file only needs its three casts dropped. A quick check should cover two cases. First, a record with and without `poitype` should still choose the correct address text. Second, empty `content` and `work` should still fall back as before.